The running() check in Screens looks up Thread's private "target" field by reflection and calls setAccessible on every call. It is a polling helper that runs often, so this repeated setup is wasteful. Do the lookup only once per class so each check is cheaper.

Right now running(String... frames) calls Thread.class.getDeclaredField("target") and setAccessible(true) on every call. It then walks Thread.getAllStackTraces() and reads each thread's Runnable through that field. The field never changes, and a polling helper like this is probably called often while tests wait for the logic layer to settle. I'll look the field up once, in a static initializer, and keep it in a private static final Field beside the existing commands pool.

The lookup can throw ReflectiveOperationException, and a static field initializer can't throw checked exceptions. So I'll move it into a small factory, threadTarget(), that wraps any ReflectiveOperationException in IllegalStateException. The try inside running() stays, because target.get can still throw IllegalAccessException. One side effect is that a field that is missing or not accessible now fails when the class loads, not when running() is first called. Behavior should otherwise be the same. Existing tests that rely on running() should keep passing unchanged.